Across the codebase, HomeActivity is imported under the alias BaseActivity. Readers think a separate base class exists, and searches for HomeActivity usages miss these files. The wanted outcome is that every file, this click listener included, refers to the class by its real name.

In RankingDiscountClickListener the else branch casts adapter.activity to BaseActivity. That name is only an import alias for app.home.HomeActivity. The same alias appears in many other files: listeners, callbacks, and activities that subclass it, such as IntroActivity and MyLibActivity. Nothing behaves wrongly today. The problem is that the alias hides what the code depends on and makes "find usages" unreliable. The fix is purely a rename. I import app.home.HomeActivity directly and cast to HomeActivity, so the runtime cast and the class it targets stay exactly the same.

I'll do this across the project rather than file by file. Otherwise the alias keeps spreading, and a mix of both names would be more confusing than either one alone. Supertype lists, nested references like HomeActivity.Callback, and KDoc mentions need the same update. A later search for "as BaseActivity" should find nothing left. No new test is needed beyond the build compiling and the existing discount-click flows still opening DiscountPaybackFragment.